The brand module's "read more" button is wired through names spelled "readMode" in both the presenter and the view. That includes the click observable the view exposes and the subscription the presenter holds. The misspelling hides what the code refers to and makes searching for the read_more button harder. Rename everything so it consistently says "read more", with no change in behaviour.

Today BrandModuleView builds a click stream from the read_more button. The stream is debounced by 300 ms and moved back to the main thread. The view exposes it through a field and an accessor, both named readModeClickObservable. In bindView, BrandPresenter subscribes to that accessor and stores the result in readModeDisposable. On each click it hands the deep link to the handler and tracks DLE_BRAND_CTA_CLICK. onViewDestroyed disposes and clears the field. "Mode" is simply a typo for "more", and it doesn't match the read_more view id it wraps.

I'll rename the field, the accessor and the presenter's disposable to readMore… in both classes and leave the logic alone. The presenter calls the accessor through its view reference, so the DLEBrandModuleView contract probably declares readModeClickObservable too. That declaration has to be renamed, along with any mocks or fakes in tests that stub it, or the build breaks. There's no behaviour to pin down beyond existing tests still compiling and passing. Those tests cover clicks that trigger the deep link and analytics, and disposal in onViewDestroyed.